When a checklist is finished with a mix of answers, some carrying a corrective command and some without one, the background checklist sync does not deliver all of them correctly to the server. This is the normal situation from the questions screen: a "Нет" answer usually has a command, and a "Да" answer has none. The sync should send every stored answer so the server's question report counts each one properly. It should send only the commands that exist, then mark the checklist as fully sent and go on to upload its photos. Otherwise reports and command lists end up incomplete.

The checklist job reads answers together with their commands through a query that LEFT JOINs answers to commands. Each row goes into an AnswerWithCommand, and the command id is read as text. When an answer has no command, the join gives null in that column, and the generated reader in AnswerDao_Impl passes that null straight into the command id. AnswerWithCommand defaults that field to an empty string, so the rest of the code probably treats it as never null. A null arriving there from the cursor probably either fails when the job builds its payload or makes the answer look like it has a broken command. Either way, the unanswered-command case is the one that goes wrong.

The smallest fix is at the point where the cursor value is read. When column 6 is null, I will give the answer the same empty id that AnswerWithCommand already defaults to, and keep the text-read path for real ids. I'll update the comment there to explain why. I could make the command id nullable instead, but every consumer of AnswerWithCommand would then need a null check, and the class already states that an empty id means "no command". I could also change the query to an inner join, but that would silently drop every answer without a command, which is exactly the data that must reach the server. Normalising the value at read time keeps the model's contract and leaves the query alone.

Edge cases: a command id that is present but stored under a different column type still needs to be read as text, so that branch stays as it is. The code that sends commands should skip entries whose id is empty. I still need to check that it does, so that the "Да" answer does not produce an empty command on the server.

The existing service test only covered photos, so it never exercised answers. I'll extend checklistJobSendsAnswersThenPhotosAndMarksMissingFile to store data the way the questions screen does, through QuestionsContract.Interactor. It will save answer 1101 as Нет (value 0) with the command "Вымыть входную группу", and answer 1102 as Да (value 1) with no command. This needs imports for Answer, QuestionsContract and ReportRepository.

After the job reports SUCCESS and the checklist becomes ALL_WAS_SEND, the test should query the server. It will call ReportRepository.requestQuestionAsync for that store, user and start time. Ignoring the last row, which is probably a total, it expects two question rows whose columns 2 to 4 read "1","0","1" and "1","1","0" (answers, yes, no). It will also call getCommandsAsync, filter by the checklist's start time, and expect exactly one command with id "1001_11_1101_<startTime>" and the given text. The existing photo-status and file-download checks stay as they are, so photo handling is still checked alongside the new answer checks without being disturbed.